When the add-payment-method screen opens, the card name field is meant to have focus straight away, to match the initial focused state. The initial focus request can fire before the field's focus requester is attached, so focus may never arrive. The field should reliably receive focus on entry.

Right now the LaunchedEffect(Unit) at the end of AddPaymentMethodContent calls focusRequester.requestFocus() as soon as it starts. The comment assumes the focusRequester is already attached to the card name field by then. That does not hold here, because the Scaffold composes its content during measurement, which happens after the effect has started. So the request can reach a FocusRequester that is not yet attached to anything. That call probably throws or does nothing, and the field stays unfocused even though isCardNameFocused starts as true.

The smallest fix keeps the effect where it is and suspends until the first frame with withFrameNanos before requesting focus. By then layout has run and the modifier is attached. I'm choosing this over moving the request into the field itself or adding retry logic because it is local and deterministic. I will update the comment to explain the Scaffold ordering. A UI test should check that the card name field is focused right after the screen first appears.